In PrivacyDialog, the flag that decides whether onAttach adopts the host activity as the listener is named autoAttachListener2. The "2" says nothing about its purpose and hints that a second listener exists. Give it a name that says what it controls, with no change in behaviour.

PrivacyDialog holds a package-private boolean, autoAttachListener2, that starts as true. onAttach checks it together with whether the context implements PrivacyDialogListener, and only then takes the host as the listener. setListener stores the listener it is given and sets the flag to false, so a listener set explicitly is not replaced when the dialog attaches. The logic is sound. Only the name is a problem: the "2" suggests some other listener flag, and I find no reason for the suffix. Since the flag guards the privacy listener, I will call it autoAttachPrivacyListener.

This is a pure rename. The field's initial value, the onAttach condition and the assignment in setListener stay the same. Because the field is package-private, I need to search the project for any other uses of the old name and update them too. A test should confirm the existing behaviour: with no explicit listener, attaching to a host that implements PrivacyDialogListener makes the host the listener. If setListener was called first, that listener survives attachment.